When the AdMob banner fails to load, the Amazon banner takes its place but never actually requests an ad, so the ad slot stays empty. An AdMob interstitial that fails to load also has no fallback. I want Amazon to fill both gaps: the fallback banner should load and show an ad, and a failed AdMob interstitial should be replaced by an Amazon interstitial.

In `setupAmazonAds`, the `amazonAdView` is given its layout params, a 5000 ms timeout and an `AmazonAdListener`, and that is all. Nothing ever calls `loadAd()` on it, so the Amazon banner sits empty in the container. The fix is to call `loadAd()` once the listener is attached. That way the listener's callbacks see the result, including a failure that should swap the AdMob banner back in. For interstitials, `AdmobListener` is built only from the `InterstitialAd`. When that ad fails, the listener has no `Activity`, and the Amazon interstitial needs one to be created. So the interstitial constructor should take the activity as well and store it.

This breaks an assumption in the class comment, which says whichever field is non-null picks the branch. Once both fields can be set, the banner/interstitial choice has to rest on `interstitial` being non-null. I need to check that the listener's callbacks test `interstitial` first and not `activity`. The interstitial failure path probably needs to create the Amazon interstitial there too. A test should cover the banner fallback. After both requests fail offline and the network comes back, the container should end up with a single `AdLayout` that has a filled child.